Injection in the car app service, the settings activities and related screens still goes through the project's own SettingsInjector helper. Every injected component should use Dagger's standard Android injection entry point instead, so this project-specific indirection stops being needed and injection works the same way everywhere.

In onCreate, AutoMapaCarAppService calls SettingsInjector.inject(this) before it subscribes and before it publishes itself for companion callers. The comment explains why: reading a lateinit property before injection throws. The activities do the same. LoginActivity, PlayOauthActivity, the BaseSettingsActivity subclasses, PopupWelcomeDialog, GeneralBillingPreferenceLauncher and BaseAppCompatViewModelActivity all call SettingsInjector.inject, each before super.onCreate or before the code that reads injected fields. I want one standard mechanism, so I am replacing each call with AndroidInjection.inject(this) at the same position and changing the import to match. I am not moving the injection into a base class. The call sites differ in ordering (some call initActivity, some bind night mode first, and the view-model base injects only when no factory is set yet), so an in-place swap keeps every ordering guarantee.

What still needs checking is that every one of these classes, including the CarAppService, has a contributed injector bound in the graph. AndroidInjection.inject fails when no injector is registered for the class, so any missing binding has to be added. The Application should also probably expose the matching injector interfaces. Once no callers are left, SettingsInjector can likely be deleted. A test should start the service and each activity and assert that the injected fields are set before first use.